The activities use opaque support-library names. They extend `u`, and the toolbar setup is written as `a(toolbar)`, `g().b(true)` and `g().c(true)`. Nobody can tell what these calls do, and they break when the support library is updated. The activities should use the real, documented AppCompat API so the toolbar and up-navigation setup is readable and maintainable.

VideoPlayerActivity extends `u` from `android.support.v7.a`. In onCreate it calls `a(toolbar)` to install the toolbar as the action bar. Inside the `toolbar != null` check it calls `g().b(true)` and `g().c(true)`. The names are unclear. Judging by how they are used, `u` is probably AppCompatActivity. `a` then matches setSupportActionBar, `g()` matches getSupportActionBar, and `b` and `c` probably match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to confirm those two against the library before relying on them. I'll switch to the public names and keep the behaviour as it is, including the existing null check. I could add a small wrapper helper instead, but the documented API already says what these calls do, so a wrapper adds nothing.

The same rename has to happen in DetailActivity and MainActivity. In MainActivity, the interfaces `fv` and `fw` become SearchView.OnQueryTextListener and OnCloseListener, and their methods get their real names. The other activities and any remaining `android.support.v7.a` imports still need a look. Tests should check three things: the toolbar title shows the "stream_name" extra, the up arrow appears, and pressing it still goes back.